Clean up the download path handling in DownloadController. The local holding the "/Content/" relative path is misspelled "relativeFilapath", which makes the code harder to read and search. A stale file's delete result is also stored in a variable nobody reads, which draws an unused-variable warning. Behaviour must not change.

The method builds one relative path, "/Content/" plus relativePath. It uses that path twice: once to build the File it polls under getExternalFilesDir(null), and once in setDestinationInExternalFilesDir. The comment relies on those two uses staying identical. The local is misspelled relativeFilapath, so I rename it to relativeFilePath at the declaration and at both uses, keeping them tied to one variable. If a file exists with a size other than expectedSize, it is logged and deleted. The boolean result goes into "deleted", which nothing reads, so I drop the assignment and keep the bare file.delete() call.

I am not checking the delete result or logging a failure here. That would add behaviour, and this is meant to be a pure cleanup. The reuse path for a correct-size file, the parent-directory handling and the enqueue logic stay as they are. There is no API surface involved, since both names are locals. A quick compile and an existing download run should confirm the polled file and the DownloadManager destination still match.